The go-premium prompt's click handling is out of step with the prompt itself. The go-premium branch still calls a screen callback under its old name, and the fallback branch, which logs "pro_dialog_cross", still casts its owner to the loading dialog. Tapping go premium should open the pro screen and close the prompt. The fallback should log its event and close the prompt. Neither should crash or fail to build.

ActionClickListener switches on `action`. The branch that logs "pro_dialog_gotoProScreen" calls `dialogHelper.proDialog.goToProScreen()` and then dismisses `dialogHelper.dialog` if it is not null. The default branch casts `owner` to LoadingDialog and logs "pro_dialog_cross" before dismissing. DialogHelper now owns the prompt: it wires goPremiumButton to this listener with action 9, and its DialogCallback declares only `onWatchAdClick` and `onGoPremiumClick`. Screens such as NewSpiralsEffect already implement `onGoPremiumClick`. So the old call no longer matches the callback. Any owner that reaches the default branch is probably a DialogHelper, and the LoadingDialog cast would throw ClassCastException.

I'll call `onGoPremiumClick`, keeping the order: open the pro screen, then dismiss, skipping a null dialog. I'll also cast the default branch to DialogHelper, since that class has the same `context`, `proDialog` and `dialog` fields the branch reads. The LoadingDialog import goes, and the javadoc on `action` should say that values outside 0 to 9 expect a DialogHelper. ImageActionClickListener needs the matching change for the watch-ad path. I still need to check every construction site of ActionClickListener with an out-of-range action to confirm it passes a DialogHelper. A test should tap go premium and check that the callback fires before the dismiss, then exercise the fallback with a DialogHelper owner and check that "pro_dialog_cross" is logged and the prompt closes.